Two workarounds in the document-features tests hide library faults. The bookmark, layer and embedded-file test has to save and reopen a brand-new document first, because a new document has no embedded-file store. The encryption test only checks that page text starts with "Secret", which quietly tolerates the evaluation stamp's lines being mixed into the extracted text. Both tests should exercise the intended behaviour directly, on a fresh document and on the page's real first line.

Today keepsBookmarksLayersAndEmbeddedFiles works around the gap by calling reopen(document("One", "Two")) before touching bookmarks, layers and attachments. The comment there admits a new document has no store of embedded files. The PDFDocument constructor is gaining an EmbeddedFileStore built from the catalog, so a fresh document should handle attachments itself. I drop the reopen and use document(...) directly, so the test now checks exactly what was broken. If the store still isn't set up on a new document, this test fails.

The encryption test asserts read.getText(0).startsWith("Secret") on the decrypted copy and again after clearSecurity. That is weak. It only passes if "Secret" happens to lead the text, and it says nothing about stray stamp text. Text extraction now groups runs by direction and baseline through isOnLineOf, and the stamp is written in page space, so its lines may come out separately. The shared firstLine helper in PDFDocumentTest skips lines starting with "Sample" or containing "Vendor". I import it statically and assert equality with "Secret" for both the read and the plain document. That pins down that the body's first line is exactly the drawn text, with nothing merged into it. The rest of the test stays as it is: the permission and password checks, and the refusal to open without a password.